The private inner Runnable in IlvLODHandler that replays a tile event on the event dispatch thread has a meaningless name, Updater2, which suggests a sibling or a numbered variant and hides what it does. Rename it so its purpose is clear to readers, with no behaviour change.

When a tile event arrives off the event dispatch thread, the handler wraps it in a private final inner class, Updater2, and hands it to SwingUtilities.invokeLater. That class just stores the DataTileEvent and processes it later through the handler. The "2" suffix says nothing about this job. I am naming it TileEventUpdater, after what it carries and what it does. Because the class is private to IlvLODHandler, nothing outside the file can refer to it, so this is a local rename.

Three places use the old name and need updating: the invokeLater call, the class declaration with its constructor, and the javadoc on the static bridge methods, which says they exist for the inner class. The run logic and the bridges themselves stay as they are. No new test is needed for a pure rename. Existing coverage of the off-EDT path should still show that an event raised on a background thread gets processed on the dispatch thread.